The file manager screens pass the shared message helper a jumble of Toast durations (LENGTH_SHORT, LENGTH_LONG) and bare numbers like 1 and 2. Nobody can tell how important a message is, and the same kind of message is sent inconsistently across screens. The search and new-file dialogs also keep their text in fields whose names describe the other dialog's input. Every message should state plainly how important it is, and each input field should be named for what it holds, so the code is easier to read and maintain.

Today FileManagerActivity.showMsg(msg) forwards Toast.LENGTH_SHORT to showMsg(msg, duration), which hands the int straight to ShowMsg.showMsg. Elsewhere the callers disagree on what that int is. The rename and delete listeners pass Toast.LENGTH_LONG. CreateFileDialogListener, DeleteConfirmListener and BackupAppListener pass a literal 1, and CreateFileDialogListener passes 2 for an IOException message. ServerConfigActivity calls the parameter what, and FindListActivity calls it showTime. The helper receives one int that the call sites treat as either a duration or a level.

I'll settle on levels and name them on ShowMsg: MSG_WARNING_LEVEL, MSG_ALERT_LEVEL and MSG_TEST_LEVEL. I'll rename the parameter to showMsgLevel in every activity wrapper. I could keep the Toast constants, but they describe display time, not importance, and they tie callers to android.widget.Toast. Those imports go away once no Toast constant is used. The success and failure messages for create, rename, delete and backup become alert level. The raw exception text becomes test level, and the one-argument showMsg defaults to warning level. How ShowMsg maps each level to what the user sees still needs a look. It should treat the old implicit 0, 1 and 2 values sensibly, or some messages will probably change how they appear.

Separately, showInputDialog (search) stores its EditText in folderNameText, and showNewFileDialog stores its EditText in inputText. I'll swap them so search uses inputText and new-file uses folderNameText. FindDialogListener and CreateFileDialogListener must switch too, including their setError calls on blank input. A test should check that a blank search keyword and a blank file name each set the error on their own dialog's field. It should also check that each call site passes its intended level.